The adapter delegates reach the binding, item, context and bind hook through one-letter calls such as b(), d(), c() and a { }. That makes every delegate hard to read and review. They should use descriptive names everywhere so the binding code reads plainly.

In this pending-actions delegate, the setup block calls b() for the view binding, c() for the context and d() for the bound item, and a { } registers the per-bind block. Nothing about behaviour is wrong. The cryptic names just hide what each call returns, and the same pattern repeats across the other delegates and binders that take an AdapterDelegateViewBindingViewHolder scope. I'll switch to the readable members binding, context, item and bind on that holder. I won't add local aliases in each delegate, because that would leave the unclear names in place underneath. This is a pure rename, so the click cast to OrderExecutionView keeps its existing ClassCastException risk, and visibility is still set on every bind.

Every caller of the old names has to move together, or the build breaks. That includes helper classes holding the scope, such as click listeners and content binders. I still need to check whether any remaining call sites use the old names. The existing tests should still pass. A useful check is that binding a PendingActionsItem sets the title, subtitle and retry visibility, and that rebinding a reused view updates them.